ConnectionSettingsMapper and its sibling mapping classes still use short, opaque names for the reactive function interface, its method, the logger call and helper types. That makes the connection and update code hard to read and hard to check. Switch them to the readable, standard library names without changing behaviour.

ConnectionSettingsMapper implements the interface j.c.o, and its bridging method is the generic a(Object), which casts to Protocol and hands off to the typed a(Protocol). That typed method logs the protocol through AutoTagLogger.INSTANCE.i and builds fresh credentials from the captured login. These names carry no meaning. The same opaque forms appear across the neighbouring action and function classes as well: j.h_2, f.i_2 and the f.c.b.h_2 checks. They map onto RxJava's Func1 and Observable, onto kotlin.Unit, and onto Kotlin's Intrinsics helpers. I am moving everything to the real names at once: Func1 with call(Object) in place of a(Object), and AutoTagLogger's logInfo in place of i. A single-file change would not compile against the renamed interface.

Behaviour has to stay the same. The bridge still casts and delegates, and a null login still throws inside a(Protocol). The typed a(Protocol) keeps its name, so internal callers probably need no change, but any caller that invokes the old interface method needs a look. A test should pin down two things. Calling call with a Protocol should give the same ConnectionSettings as before. It should also log the same message through logInfo.